The GameData tables that the Pacman NPC sprite reads for its per-form action segments are named npcTypes, after an unrelated concept. The same is true for the enemy, weapon and player action tables. Readers of setState cannot tell what the lookup means. The fields should be renamed after the data they hold (npc_act.data and its siblings) so the animation code reads correctly.

In Pacman's setState, animIndex is computed as (hp << 2) + state, which gives four actions per form. The code then looks that slot up in GameData.npcTypes. A -1 entry falls back to state 0 of the same form, and the value found is passed to setAttackTimer. The table actually holds the NPC action-to-segment mapping loaded from npc_act.data, so "npcTypes" misleads anyone reading the code. I am renaming it to npcActionSegments. The indexing, the -1 fallback and the setAttackTimer call stay exactly as they are. Only the name changes.

This is one rename in a wider cleanup. In GameData, monsterSpeed, itemTypes, monsterDefense, monsterExp, shopTypes, dataByteGrid1, itemValues and the collision/tileLayer arrays get names that describe their data. Every reader has to follow: Boss, Enemy, the loader, and ResourceLoaderTest. I still need to check any other users of GameData. The test should keep pinning down that each data file lands in the correctly named field. For example, NPC form 2 walking should read segment 5 at index 2*4+1.